The native ad rendering code in AdManager uses misspelled local names for the app-name text view and the app panel layout: `appnname` and `llappPannel`. The same dialog code in the app adapter and the item click listener has `ivCanccle`. These typos make the code harder to read, search and review. I want these locals given clear, correctly spelled names. Behaviour and the view IDs they are looked up by should stay exactly as they are.

In AdManager, the ad view binding looks up `ViewIds.tv_appname` into `appnname` and `ViewIds.ll_app_panel` into `llappPannel`. Those locals are then used in two places. The first is the branch on whether `item.getLink()` contains "http", which sets the fixed text or the trimmed app name and the panel's visibility. The second is the later `screenName` check for codes "7", "4", "5" and "6", which overrides that visibility. I'll rename them to `appNameView` and `appPanel`. In the adapter and the click listener, the cancel image is held in `ivCanccle`, and I'll call it `cancelButton`. This is a purely local rename, so no method signature, field or public name changes.

I'm deliberately leaving the resource and ID names such as `R.id.Cpgpv2198_ivCancle`, `ll_app_panel` and `tv_appname` untouched. Renaming those would mean editing layouts and any other references to them, and that is a larger change than a readability fix needs. The only edge cases are missed usages. Every reference to each renamed local must be updated in its own scope, or the build fails, so the compiler effectively checks completeness. A test doesn't need new behaviour assertions. Existing rendering should still show the panel hidden for the listed screen codes, and show "Play Now" versus "Install" depending on the link.